The level-up dialog still looks up all of its text through AppResources.getString, while the rest of the screens are being moved to AppResources.getString2 (the land tutorial text already uses it, and the manual screen is switching). This affects the summon description lines, the summon title, and the width checks that pick the dialog's font size. The dialog should fetch every string through the same accessor as the other screens, so text lookup is consistent across the game and the dialog keeps drawing, and fitting, exactly the same text.

Right now the dialog calls AppResources.getString in six places. The summon info text comes from summonInfoIds at index level + characterType * 2 and is split on newlines, one row per 13 px. The font-fitting block measures every jobStrings entry and then every summonStrings entry to find the widest. The shrink loop re-measures that widest entry while it is wider than 229. The summon title from summonIds is drawn at 160,152 with size 12. Other screens in this same effort fetch their text through getString2, so this dialog is one of the places still on the old accessor.

I am moving all six calls together rather than just the drawing ones. The fitting code only works if the strings it measures are the ones that end up on screen. If the widths came from one accessor and the text from another, the fitted GameData.fontSize could be wrong for the drawn text. Keeping a mix, or adding a local helper that picks one of the two, would bring back exactly that risk. Swapping the accessor at every call site keeps the measured text and the drawn text the same. I still need to check that getString2 returns the same content as getString for the summon, summon-info and job ids. If it does not, the font sizes and layout would quietly change.

Everything else stays as it is. The level + characterType * 2 indexing and its assumption that level is 0 or 1 on the summon page are unchanged. So is the 229 limit, and so is the maxIndex handling, where jobStrings is replaced by the summon list when a summon text is wider. GameData.fontFitted is still set once the loop ends, so the fitting still runs only once. I should also search the rest of the project for remaining getString callers, since other files in this effort are changing the same way.

A test should check that the fitted GameData.fontSize comes out the same as before for each character type. It should also check that the summon title and the split info lines match the expected resource text, including how many newline-separated rows are drawn.